The codec that saves and restores a map layer's active area of interest is written against types with unclear, meaningless names: its properties, filter, Lucy environment, workspace codec, layer and area-of-interest layer. This makes it hard to read and maintain, and out of step with sibling workspace codecs that are moving to the public Lucy API types (ALcyProperties, ILcyLucyEnv, ALcyWorkspaceCodec and so on). The codec should be expressed in those public types. What it writes into a workspace and how it restores it must stay the same, so existing workspaces still load.

Today ActiveAreaOfInterestCodec takes a UID, an object filter, the Lucy environment, a category key and a node factory, and passes them all to its superclass. Its two overrides, b for encoding and a for decoding, cast the incoming layer to the area-of-interest layer type. The encoder reads the layer's area through fJI. It stores the area only when the workspace codec can encode it against the layer's model, and otherwise stores nothing. The decoder reads the value under aKey plus "activeAreaOfInterest" with a null default and passes whatever it gets to the workspace codec, null included. The parameter and cast types include unclear short names such as a_2, com.luciad.util.G, com.luciad.lucy.d, com.luciad.lucy.c.a, com.luciad.view.gxy.A and com.luciad.lucy.map.u. Nothing in the code says what any of them is.

I want to retype the codec on the public names: ALcyProperties, ILcdFilter, ILcyLucyEnv, ALcyWorkspaceCodec, ILcdGXYLayer and TLcyAreaOfInterestLayer. The bodies stay as they are. The same renaming is happening in the other workspace codecs, such as the camera-link, area-of-interest model and ASTERIX trajectory codecs, so I follow that pattern. Adding adapters or wrappers around the old types would only add another layer. Because a and b override methods of com.luciad.internal.lucy.p.y, the superclass probably has to declare these same parameter types at the same time, or the overrides stop matching. I still need to check that.

Several names stay as they are: the superclass, the node factory type com.luciad.internal.lucy.p.t, the com.luciad.lucy.c.p exception, the area type com.luciad.shape.shape2D.m, and the calls fJI and aL. I need to confirm that fJI is available on TLcyAreaOfInterestLayer and aL on ALcyProperties. If either is missing, this file will not compile after the type swap. The key string "activeAreaOfInterest" and the rule of writing only when the area is encodable must not change, or older workspaces would decode differently.

A test should save a workspace with an active area of interest and check that restoring it gives back the same area. A second case should cover the missing key: when nothing was written, the decoder must pass null on to the workspace codec. The build itself checks that the override signatures still match the superclass.